The share-result toasts in TroopSeedActivity pass the toast kind as the bare numbers 2 and 1. A reader cannot tell which means success and which means failure without looking inside QQToast. Other activities pass the same numbers too. These calls should name their intent so they are readable and stay consistent with the rest of the code.

When a share-to-Sina URL comes back, the WebView callback in TroopSeedActivity shows a QQToast. On the success URL it calls makeText with type 2 and the troopseed_troop_share_success string, then finishes the activity. On isShareToSinaFailUrl it uses type 1 with the failed string. Both numbers carry no meaning at the call site. AddFriendLogicActivity, OnlineFriendsActivity and FriendListActivity repeat the same 2/1 convention. FriendListActivity even has a comment spelling out which number is which.

I'll use QQToast's named TYPE_SUCCESS and TYPE_FAIL constants. I'll use them here and in those other activities in the same sweep rather than leave a mix of styles. Each constant has to keep the value of the literal it replaces, success 2 and fail 1, or the icons would flip. I should confirm that against QQToast's definitions. Behaviour should not change: same strings, same Toast.LENGTH_SHORT duration, same show(getTitleBarHeight()) offset, and finish() only on success. A quick check that each toast still renders the right icon is enough.